In the login screen's onActivityResult, bare numbers like 25, 1001 and 1008 are used to tell which screen returned and with what outcome. Nobody can tell what they mean, and they can silently drift from the values the deactivated-account and password-login screens actually send. The checks should be readable and tied to the senders' definitions, with behavior unchanged.

Right now, onActivityResult in ActivityLogin compares requestCode with 25 and then resultCode with 1001. On that match it clears userCancelStatus on the stored lastLoginResult and calls handleLoginResult again. Further down, a chain of resultCode checks (1010, 1008, 1011) each restart phone verification. These literals duplicate values owned by other screens. 25 and 1001 belong to ActivityAccountDeactivated's request and "continue" result. 1008 is what ActivityLoginWithPwd returns to send the user to nickname setup. If either of those screens changes its number, this file keeps compiling and quietly stops reacting.

I'll refer to the owners' constants instead: ActivityAccountDeactivated.REQUEST_CODE, RESULT_CODE_OKK and ActivityLoginWithPwd.CODE_TO_NICKNAME. ActivityLoginPhoneVerifyCode has the same deactivation block, so it gets the same treatment, including RESULT_CODE_BACK for its 1002 branch. Other screens switch their share and image-pick codes to named constants too. I still need to confirm that each constant equals the literal it replaces, so behavior really stays identical. I also need to check that the sender side uses the same constants. 1010 and 1011 stay as they are for now, since I haven't pinned down which constants own them. A test should show that the deactivation continue result still resumes login and that 1008 still opens phone verification.